There is no test that pins down how the account screen behaves when it is opened from More's list. After signing in and tapping the account row in More, the reader should get the account page laid over More's list, starting at the same top. The name and e-mail should be visible in the window, not clipped. The reader should be able to scroll down to the devices row and open device management. Back should lead to the account screen and then to More's list, with the account row visible again. Without such a test this flow can break without anyone noticing.

The settings job tests already cover More's settings button. They open the settings screen, go back, and check that the settings fragment is gone, More is resumed, and the settings button is visible again. The account row has no matching coverage. A layout regression in AccountDetailsFragment would go unnoticed: the page could start lower than More's list, or its header could be clipped by a parent. The same holds for a broken back stack through DeviceManagementFragment.

Reaching the account row needs a signed-in state. IssueDownloadJobTest.Host already has signInFromMore, so I reuse it instead of writing a second sign-in path. After sign-in the e-mail consent screen appears, so the test waits for email_consent_done and clicks it before touching More. The account e-mail arrives asynchronously. I wait for it with host.waitFor over CatalogJobTest.texts(account), bounded at 100, instead of asserting right away.

For "over More's list, from its top" I compare getLocationInWindow y-values of More's root view and the account root view, and require them to be equal. isShown alone is not enough for visibility, because a view can be shown yet lie entirely outside its clipping parents. So I add a small helper that combines isShown with getGlobalVisibleRect returning true. The name and e-mail ("Ann Reader", "reader@example.org") are found by a recursive search for a TextView whose text content equals the string. That avoids depending on view ids that may differ between layouts. If that search returns null, the helper would throw, which is an acceptable failure for a test.

Scrolling is the edge case. The devices row, device_management_action_view, may sit below the fold. The test scrolls the account view by the row's offset from the page's top before asserting it is shown in the window. If the account root is not itself the scrolling container, scrollBy on it still moves content, but this is worth a look when the test runs. Then it clicks the row and waits for DeviceManagementFragment.

Back navigation is checked in two steps. The first onBackPressed should remove DeviceManagementFragment and leave the same account view shown, which also shows that the account fragment's view was not rebuilt. The second should remove AccountDetailsFragment. After that, More is resumed and its button_account is visible in the window again. This mirrors the existing settings assertions.

Only this test file changes. It needs imports for Rect, ViewGroup, List and the fragment and helper classes from the other test packages. No production code changes are planned here. If the assertions fail, that points at the layout or navigation and calls for a separate fix.